The resend loop in TextController walks the pending-messages map while other threads add or remove entries. This can throw a concurrent-modification error or see inconsistent state, which kills the resend pass. Resending should keep working while messages are sent or acknowledged concurrently.

Right now the resend pass takes an iterator straight off mSendSmackMessages.entrySet() and walks it in a loop that runs until isDone() or until there are no entries left. The comment says timed-out ids go into removePacketIds and are removed after the loop, so this thread itself does not change the map during iteration. Other threads probably still add entries when a message is sent and drop them when an ack arrives. A plain map iterator fails fast on that, and without synchronization the map's internal state may be read mid-update.

I'll lock on mSendSmackMessages only long enough to copy entrySet() into an ArrayList, then iterate the copy outside the lock. That keeps slow send work out of the critical section. The alternatives are holding the lock for the whole loop, which would block senders while resends run, or swapping in a concurrent map, which touches every other use. The copy only protects anything if the writers lock on the same object, so I still need to check those paths. The entries in the copy still point at live ResendMsg objects, so a removed entry may get one extra resend. A test should add and remove entries concurrently with the loop and expect no exception.